In OldmonkRenderer, the bitmap that comes back from MakuiRenderer is stored in a variable called melonyBitmap, and its cropped copy is called croppedMelony. The class comment has to explain that the name is kept even though the variable holds Makui's result. Anyone reading the file might think a Melony render is involved when there isn't one. The sibling renderers that start from MakuiRenderer have the same misleading names. The names should say where the data comes from, and the comment should no longer need to excuse the mismatch. Rendering behaviour must not change at all.

At the moment getRenderedBitmap creates a MakuiRenderer and puts its output in melonyBitmap. It mixes that with 0x30F2DA9E, recycles the unmixed bitmap, and reassigns melonyBitmap to the mixed copy. It then scales the old paper pattern to that bitmap's size, builds a round mask against it, crops it into croppedMelony, and blends with Hard_Light over an 8,8,8,8 range. The doc comment has a sentence explaining that melonyBitmap keeps its name while holding Makui's result. The code works; the only problem is a name that no longer matches what it holds, probably left over from an earlier source.

The fix is to rename melonyBitmap to makuiBitmap and croppedMelony to croppedMakui, and to drop the apologetic sentence from the class comment. I considered a second local for the mixed result so the variable isn't reassigned after the recycle. Keeping the reassignment is the smaller change, and the existing comment about later steps reading the mixed copy still covers it. The first makuiBitmap.recycle() releases the unmixed bitmap. The second, after the crop, releases the mixed one. The order of the recycle calls and the blend arguments have to stay exactly as they are, because getting a use-after-recycle wrong is the real risk in a rename like this. The rename has to catch every use, including the width and height arguments to createScaledBitmap and the argument to getScaledImageFromResources.

The same renaming belongs in YankiRenderer and FotofaRenderer, including their comments that mention melonyBitmap. CartoonyRenderer can also fold its separate MakuiRenderer local into a single line so all four read alike. I should search the project for any remaining "melony" references that point at Makui output, and leave anything that really refers to a different renderer alone.

Behaviour should not change, so a test should check that OldmonkRenderer's output is pixel-for-pixel the same as before for a fixed start bitmap. It should also check that no recycled bitmap is read, meaning the mixed copy is still what gets cropped.